The invite home screen no longer builds against the project's current pieces. Its layout bindings, routing calls, route annotation and dialog factory all use names that no longer exist. Sibling screens such as KYC, support and settings are moving to the same setup. The screen needs to compile and behave exactly as before:

- Tapping the level card opens the upgrade dialog.
- The QR image, share, copy-code and copy-link targets work.
- The address, record and withdraw entries work.
- The home data still binds to the page.

Users should notice no difference.

Right now `InviteHomeActivity` wires its click handlers through binding paths that the layout no longer produces. It uses `levelLayout.upLevel`, an `inviteLayout` include with `qrCode`, `share`, `inviteCode`, `copyInviteCode`, `inviteLink` and `copyInviteLink`, and an `incomeLayout` with `address`, `record` and `withdraw`. It also assigns `inviteInfo` on the binding. Routing goes through `navigate()` and `navigateForResult()`, and the route annotation is imported from `route.Route`. None of this lines up with the layout and router the rest of the module is moving to, so the screen fails to compile. I need to reconnect each behaviour to its current target without changing what any handler does.

The cause is a shared migration, not a logic bug. The router builder exposes `navigation()`, with an overload taking the activity and a request code, and the annotation is ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. The KYC, support and settings activities take the same step: `navigate()` becomes `navigation()` and the route import switches to ARouter, and in settings `newInstance` on the dialog becomes `create`. I'll follow that exact pattern here so the screens stay consistent. Keeping a local shim that still offers `navigate()` would leave two routing styles alive, so I'll avoid it.

For the views, I'm mapping by meaning:
- The upgrade dialog now hangs off `levelLayout.root`, so the whole level card becomes the tap target rather than a single button. I think that's the intent, but I'll confirm with the layout.
- The invite include is now `codeLayout`, with `qrImage`, `shareButton`, `codeValue`, `codeCopyButton`, `linkValue` and `linkCopyButton`.
- The income block is `mineLayout`, with `recordView` for records and `submitButton` for withdrawal.
- The address entry lands on `mineLayout.copyButton`. That name reads oddly for "add/modify address", so I'll check the layout to be sure it really is the address row and not a copy control.
- The data binding variable is `info`, so `dataLiveData` assigns `mBindingView.info`.

The handler bodies stay as they are:
- Each copy target still uses `ClickHelper.throttle` and still skips when `inviteCode` or `inviteLink` is empty, so nothing blank reaches the clipboard before data loads.
- The address flow still chooses `AddressType.EDIT` or `ADD` from `hasAddress()` and passes `addressRequestCode`. With the new `navigation(this, addressRequestCode)` overload, the result should still arrive in `onActivityResult`. I want to verify that overload actually starts the activity for a result when given an Activity.
- Withdrawal keeps its `hasAddress()` gate.
- Sharing still reads `shareUrl` and `qrBitmap` from the model.

Other things need a look. The ARouter annotation needs its annotation processor set up for this module, or the route path won't register and navigation to this screen will fail quietly at runtime. I'll check the module's build config. The XML must define the `info` variable and the renamed ids. Until the remaining callers move over, any other code that still navigates to this screen with `navigate()` will break as well.

A test should do the following:
- Open the screen through the router by its path.
- Tap the level card and confirm the upgrade dialog appears under its "UpLevelDialog" tag.
- Tap each copy target with empty and non-empty values and check the clipboard and toast behaviour.
- Trigger the address entry with and without a saved address and assert the `addressType` extra and that a result returns under `addressRequestCode`.
- Confirm that withdrawal without an address doesn't reach the confirm dialog.
- Confirm that record navigation opens `/user/invite/record`.